RecyclerView rows in the class news list ignore the size and margin attributes set on the root of their item layout. Their layout then does not match the XML. Rows should honour the root's layout_* attributes, and the other adapters that inflate rows the same way should get the same fix.

Today ClassNewsAdapter.onCreateViewHolder inflates item_class_news with a null parent. Without a parent, LayoutInflater cannot generate layout params for the root. Its layout_width, layout_height and margins are thrown away, and RecyclerView assigns default params when the view is added. So a row meant to be match_parent or to carry margins does not come out that way. The fix is to inflate against the parent ViewGroup without attaching it, passing false for attachToRoot. That gives the root proper RecyclerView params built from the XML. Attaching must not happen, because RecyclerView adds the item itself and attaching would throw or double-add.

The same null-parent pattern appears in many other adapters, and VoiceAdapter goes through UIUtils.inflate instead. Those all need the same change, and the comments in CookListAdapter and HomeWorkAdapter need rewording so they no longer claim the params are dropped. Some adapters take the inflater from a stored context rather than parent.getContext(). Switching the context is a separate question from this fix, and I'll leave it alone. A test should check that an inflated row's LayoutParams match the root's XML width, height and margins.